The Robolectric tests for the manage screen's fragments (uninstall, update, download) each carry their own private copy of the code that opens ManageActivity on a given page. They also repeat other small helpers, such as reading a progress button's text, fetching labelled store apps and waiting for a download to finish. The copies can drift apart, and each new test has to paste them in again. The wanted outcome is one shared way to open the manage page on a chosen tab, used by all these tests. The tests should behave exactly as they do now.

In the uninstall test, openManage(int type) builds an Intent for ManageActivity and puts the type under "KEY_TYPE". It then calls Robolectric.buildActivity(...).setup().get(), runs the looper with runFor(200), and returns the FragmentActivity. The two sort tests use it, passing ManageActivity.POSITION_INDEX_UNINSTALL. Its comment says it mirrors how the personal page's entries open the screen. The update and download tests probably hold near-identical copies, and the download one seems to take no argument and always open the download page. The shared AppTestSupport class already provides consented, freshSingletons, runFor, startStoreServer and waitFor, so it is the natural home for this helper too.

I will add openManagePage(int type) to AppTestSupport with the same body: the same intent extra, the same setup, and the same runFor(200) settle time. Then every fragment test calls it with its own position constant. I considered a base test class instead, but these tests already rely on static imports from AppTestSupport, and keeping to that pattern changes the least. The helper has to keep the int parameter, because the download test's old argument-free version would not serve the other pages. That test will pass POSITION_INDEX_DOWNLOAD explicitly. The 200 ms wait must stay as it is, since the waitFor checks that follow assume the first layout has already happened. Shortening it could make the ordering assertions flaky.

In this file, the openManage method goes away. The runFor import is replaced by openManagePage, because nothing else here uses runFor, and the org.robolectric.Robolectric import goes too. The Intent import probably becomes unused as well, so I need to check whether anything else in the file still refers to it. The sibling tests get the same treatment. Their buttonText reflection over InverseColorProgressBar becomes a shared progressBarText helper. labelApps and waitFinished become storeAppsWithLabel and waitDownloadFinished. Dialog lookup moves to shownDialogFragment. Their now-unused imports (Field, TextView, Fragment, DataRetrieveListener and the like) should be removed.

No new assertions are needed, because the tests themselves are the check. The sort-by-time and sort-by-size cases should still wait for "Music", "阿里", "天气通" and "Music", "天气通" in that order. The size case should still show iv_uninstall_sort_size as visible and iv_uninstall_sort_time as gone. If these pass unchanged after the move, the shared helper opens the page the same way the private copies did.